Several chat and home-screen classes use placeholder local names that say nothing about what they hold. Examples are `messages1` in the chat adapter's message appending, `list1`/`list2` for the service groups, and a factory method named after its class. Rename these so readers can follow the code, without changing any behaviour.

In `addMessages`, `messages1` is a copy of `messages` taken before `msgs` is appended. Its only use is inside the posted Runnable, where its size gives the start index for `notifyItemRangeInserted`. The name hides that purpose. Calling it `oldMessages` states what the size means: the count before insertion, so 10 existing plus 5 new still gives an insert at 10 of 5. I keep the copy itself rather than swapping in an int holding the old size. That would be leaner, but it goes beyond a pure rename, and the existing comment already describes the copy.

The same cleanup covers `lastConversation` → `lastMessage`, `list1`/`list2` → `myServices`/`featuredServices`, and the static `MemberSheet(...)` factory → `create`. Only the factory rename reaches past its own method. Its call site in `showMemberSheet` has to change with it, and other callers probably need a search. No tests are needed, because behaviour stays identical. It only has to compile.